The HTTP client class in com.genexus.h is called b_2, and its methods are a, b, c, d and j. Every caller that builds a request has to look up which letter adds a header, which one sends, which one sets the body and which one reads the answer. We want the class and its methods to have descriptive names so the REST calls are readable and easier to maintain.

Right now getlastposition creates a com.genexus.h.b_2. It adds the Authorization header with a, sends a GET to /api/location/getLastLocation/ with the trimmed sprayer id using b, and reads the response text with j before parsing it into lastPosition. The class's own doc comment has to explain what a, b and j mean, which shows the names tell the reader nothing. getdevices, getpositionhistory and a_2 use the same pattern, and a_2 also uses c for the body and d for the error code.

I'm renaming the class to HttpClient and its methods to addHeader, setBody, execute, getString and getErrCode. I'm not adding a wrapper, because a wrapper would leave the meaningless names in place. This is purely a rename, so the behavior must stay the same. The header map, the body, the way a request resets the response and errorCode, and getErrCode returning 0 or 1 all stay as they are. Every caller has to change together: the field types, the constructors and each call site. Other callers may exist beyond the ones I know about, so I'll check the build for any remaining reference to b_2. A test should confirm that a request still sends the header and body and returns the same response text and error code as before.